Data-binding layouts that are bound generically by variable ID do not receive their values. Examples are a RecyclerView adapter that sets clinicData or clinicSection through the base binding, or any code that passes a BR constant. The item and fragment bindings should accept their declared variables this way and report unknown IDs, so that generic binding code works.

Right now ItemClinicDetailBindingLargeImpl, and probably its sibling ItemClinicDetailBindingImpl, only expose the typed setters setClinicData and setClinicSection. Any caller that goes through ViewDataBinding's generic setVariable(int, Object) with BR.clinicData or BR.clinicSection never reaches those setters. The generic path then does nothing, or falls back to whatever the base class returns. The fix is an override of setVariable that checks the ID against BR.clinicData and BR.clinicSection, casts to ClinicData or ClinicSection, delegates to the typed setter, and returns false for any other ID. The file also needs to import the app's BR class.

Delegating keeps the dirty-flag and rebind logic in one place, inside the typed setters, rather than duplicating it. The same gap exists in the other generated bindings, such as FragmentEditClinicDetails, FragmentLoginOption, EcgOptionRecyclerViewItem, FragmentMyClinicDetail and HyperKalemiaConclusion, so each gets a matching override for its own variables. A wrong object type will throw ClassCastException, and I think that behaviour is fine. A test should set each BR ID and check that it returns true and the getter reflects the value, and that an unrelated ID returns false.